Several call sites pass arguments through needless (Object) casts: null in SkinDataImpl's message posting, in SceneUpdateTask, and in speech handling, plus the theme snapshot. The casts add noise, so they should go, with no change in behaviour.

Today SkinDataImpl calls sendMessage(6, (Object) null), sendMessage(16, (Object) snapshot) and sendMessage(28, (Object) null). SceneUpdateTask does the same for message 28, SpeechSmartLineController calls aiTalkManager.onAction(2, (Object) null), and SpeechKeyHandler passes (Object) null to dispatch(262272L, ...). The cast on snapshot is a plain widening conversion, which can still matter if it picks between overloads. A cast on a bare null only matters if it picks between overloads. I want these calls to read as plain sendMessage(28, null) and the like, and I am deliberately not touching the message codes or the order of the calls.

The one real risk is overload resolution. I still need to check whether sendMessage, onAction and dispatch have other two-argument overloads with a reference type in the second position, such as String or Integer. If they do, dropping the cast could make the call ambiguous or bind it to a different method. If each has a single matching signature, the bytecode target is unchanged. Compiling the project confirms that, and the existing message-handling tests, if any, should still pass.